The plan chooser has a few problems around subscribing. When it opens, it treats a plan as already chosen even though the reader has not tapped a card. After a purchase, the record sent to the backend gives the raw purchase timestamp as the expiry date instead of an actual expiry date a week after purchase. Writing the reader's subscription status in Firestore replaces the whole status document, which drops any fields already stored there. If Google Play reports that acknowledging a purchase failed, the app still saves the subscription and carries on as if it succeeded. Each of these should behave correctly.

In `ChoosePlanFragment`, `buttonClicked` starts at 0. That probably points at the first plan card, so the screen behaves as if a plan is selected before the reader chooses one. I want the starting value to be -1, meaning no card is selected. Any code that indexes plans by `buttonClicked` still needs a look so that -1 is never used as a real index.

`createBillingModel` sets `expires_at` to `purchaseTime.toString()`. That is epoch milliseconds, not an expiry date. I'll build a Joda `DateTime` from `purchaseTime`, add seven days and send its string form. This also turns the value into an ISO-style date, which is probably what the backend parses. I need to confirm that `DateTime` is imported in this file.

`saveDataOnFirestore` writes to `users/{id}/subscription/status` with a plain `set(data)`, which overwrites the whole document. Adding `SetOptions.merge()` keeps fields that this call does not touch. It is a smaller change than reading the document first or switching to `update`, and `update` fails when the document does not exist yet, which is the normal case for a first subscription.

`acknowledgePurchaseResponseListener` ignores its `BillingResult` and goes straight to `saveDataOnFirestore(pendingPurchase, true)`. I'll name the result and check it first. When the response code is anything other than `BillingResponseCode.OK`, I'll log the code with Timber and return before doing anything else. That keeps the Firestore write and the steps after it from running on a failed acknowledgement.

The new `SubscriptionTest` drives the fragment through `onPurchasesUpdated` with chosen response codes and purchase states. It should check three things. A failed acknowledgement leaves the status document and the subscriber flag unchanged. A successful one writes the status document while keeping existing fields. The expiry sent is seven days after `purchaseTime`. The banner change in `BePremiumFragment`, which now puts the plan chooser on the back stack, lets the test also check that closing it returns to the product screen.